The radio's buffering logic misjudges how much audio is queued. It treats each byte as a whole sample, but the stream is 16-bit PCM, so it believes it holds twice as much audio as it really does. As a result it stops buffering too early and keeps playing after the real reserve is almost gone, which leads to stutter. The playback track's buffer also ends up at an arbitrary size rather than the device's minimum for the stream. Buffering decisions should reflect real seconds of audio, and the track should use the device's minimum buffer size.

In the buffering check, bufferedSeconds is bufferedBytes divided by sampleRate × channelsPerFrame. The comment even says 264600 bytes at 44100 Hz stereo make 3.0 seconds. The decoder produces ENCODING_PCM_16BIT, though, so every sample takes two bytes and that figure is really 1.5 seconds. The fix is to add the factor of 2 to the divisor and correct the comment: 529200 bytes for 3.0 seconds. I will keep the fixed 2 rather than read a bytes-per-sample value from the stream info, because this is the only encoding the track is set up for. I will also leave the byte counters (AudioPacket totals and playerState.totalBytes) as they are, since they already count bytes.

Where the track is set up, playerState.bufferSize is set to 512 after the AudioFormat/ENCODING_PCM_16BIT setup. It probably overwrites the value just taken from AudioTrack.getMinBufferSize. I will drop that assignment so the computed minimum is what the track gets. I still need to check where else bufferSize is read, such as write chunk sizes, to be sure nothing relied on 512.

The tests need to pin down both fixes. In the playback test, the write listener can record the track's buffer as getBufferSizeInFrames times the format's frame size. That value should equal getMinBufferSize(22050, CHANNEL_OUT_STEREO, ENCODING_PCM_16BIT). The buffering test uses one channel, and its numbers imply 1000 Hz, so the byte thresholds double. Buffering holds until 8000 bytes are queued, not 4000: it is still needed at 7999 and not after one more byte. The 1/40-second floor is 50 bytes, so playback continues with totalBytes at 7950 and buffering starts again at 7951.